The live-room tip banner and its sibling views import their helpers from packages with short, unclear names. It is impossible to tell from an import what a helper does or where it belongs, and the same helpers show up under different package names in different views. I want these views to use the project's shared, descriptively named utility packages for view visibility, main-thread posting, logging, resource lookup, text-view icons and JSON parsing. The code should read consistently across the live module, and the banner's behaviour must stay exactly as it is now.

LiveBuyTipView currently gets every helper from short package names. The JSON parser comes from `u9.ListParser`. Visibility, handler posting, logging, resource lookup and icon styling come from `x8.LiveViewHelper`, `x8.MainHandler`, `x8.Logger`, `x8.DimenUtils` and `x8.ButtonStyler`. What these names mean is unclear, and some of them do not describe the work. `DimenUtils` returns colours and drawables, not dimensions. `ButtonStyler` puts an icon on a TextView. Other live views import similar helpers from `util.*` or `x8.*` under different class names, so one concept has several spellings across the module.

The fix is to point every call site at a single set of descriptive classes. `ViewUtils` handles show and gone, and `MainThreadHandler` handles posting. `DebugLog` handles logging. `ResourceUtils` returns colours and drawables, and `TextViewDrawableUtils` sets icons on text views. `JsonUtils` under `app.support` does the parsing. I considered leaving the old classes in place as thin forwarding shims, or adding Kotlin typealiases, so that call sites would not need to change. Either approach keeps two names for every helper, and the inconsistency I want to remove would stay. A straight rename of imports and call sites in one pass is simpler, and it leaves nothing behind to clean up later.

Behaviour in this file must not change. `show` still calls `ViewUtils.show(this)`, then cancels any pending `hideRunnable` before it applies the style. `onAnimationEnd` still posts the hide 1000 ms after the slide-in. The fade-out listener still calls `gone` and then starts at most one queued tip from `tipList`. `onDetachedFromWindow` still removes the pending hide. In `setBuyStyle`, types 8, 9 and 10 keep their colours, icons and backgrounds. Any other type, or a null type, still leaves the previous style in place, because the `when` has no else branch.

Several things need a check before this compiles. The other views show the new helpers being reached in different ways. This file uses `MainThreadHandler.instance`, while LiveProductView calls `MainThreadHandler.handler()`, so I have to confirm that the new class provides both. LiveSubscribeView calls `ViewUtils.hide`, and LiveProductView calls `ViewUtils.visible` and `ViewUtils.gone`, so `ViewUtils` has to provide `show`, `hide`, `gone` and `visible` as well. `DebugLog` is called as `d`, `log` and `debug` in different files. `TextViewDrawableUtils` needs both `applyIcon` and `setIcon`. `JsonUtils.parse` has to accept a nullable string and return a nullable result, because the code reads `chatRecodeData?.hokMsgType`.

The same renaming has to happen in the sibling views and in other files that use the old names. LiveProductView moves to `DateUtils`, `ImageUtils` and `SpanUtils`. LiveSubscribeView moves to `ListenerCountDownTimer` with `CountdownListener`. OfflineCourseDetailActivity swaps in `JsonUtils`, `AppRouter` and `LoginChecker`, among others. I should search the whole project for the old imports so none are left pointing at removed classes. Where an old helper has nothing left that uses it, I can probably delete it, but I need to confirm that first.

Since the work is mostly mechanical, the first test is that the project compiles with no leftover references. Beyond that, a test should pin down the behaviour of the tip banner. `setBuyStyle` should apply the right text colour, background and status image for types 8, 9 and 10, and leave the style unchanged for null or unknown types. The hide should run 1000 ms after the slide-in ends. A new tip should cancel a pending hide. Detaching the view should drop the pending hide. Each fade-out should start at most one queued tip.